The test harness for the Sybase IQ adapter leaks file handles and is fragile. sendFileInTxt never closes its reader, so repeated runs can leave open handles behind. receiveData crashes on a malformed or short ".send" command instead of replying with an error. It also carries on as if it succeeded after an I/O failure. These paths should fail cleanly.

In sendFileInTxt the FileReader is declared inside the try block and never closed. Any early exit or exception, and even normal completion, leaves the file open. I'll move the declaration above the try and close it in a finally block, swallowing any exception from close so it can't hide the original error. The BufferedReader wraps the same reader, so closing fr should be enough here, though closing br would work as well.

receiveData expects ".send <type>:<length>:<digest>". It takes substring(6, 9) and then substring(10, idx) without any checks. A short command throws StringIndexOutOfBoundsException, and a missing colon gives idx of -1, which also throws. I'll guard on length below 10 or no colon at or after index 10. In that case it writes "-ERROR\r\n", flushes, and returns -1. Later in the method, the IOException catch around the final write/flush only prints the stack trace and falls through. It should return -1 so callers see the failure. Tests should cover a short command, a command with no colon after the type, and a file that sendFileInTxt can no longer leak.